The view-holder setup in CartGiveGoodsAdapter and several sibling adapters names its View parameter `context` or `getView`. This misleads readers: the argument is the row's item view, not an Android Context and not a getter. The parameter should be named for what it is, the same way in every adapter, so the view lookups read clearly. No behavior should change.

Inside the ViewHolder of CartGiveGoodsAdapter, bindView(View context) gets the holder's itemView and calls findViewById on it to fill ivGoodsIcon, tvGoodsName, tvGoodsNumber, tvGoodsColor, tvGoodsPrice, tvGoodsactiveType and tvGoodsDeletePrice. The name `context` suggests an Android Context, which could lead someone to pass the wrong object or to think a Context lookup is happening. ConfirmGoodsAdapter, CartLoseGoodsAdapter and GoodActiveAdapter have the same `context` naming. ActiveGroupFirstAdapter and ActiveGroupSecondAdapter use `getView`, which reads like a method call.

I'll rename the parameter to `itemView` in all six adapters, since the constructor already passes itemView. Inside bindView, that name shadows the ViewHolder's inherited field. That is harmless because both refer to the same object. I could drop the parameter and use the field directly. But keeping the signature leaves every call site alone and makes this a pure rename. The method is private, so nothing outside the holder changes. No test can tell the difference. A build, plus a quick check that each list still shows its rows, is enough.